On the wallet change-PIN screen, the submit button stays disabled after a failed attempt. When there is no internet connection, or the server answers that the PIN change failed, the user sees an alert, but the button never becomes tappable again. The only way out is to leave the screen. Fingerprint results also stop arriving once the screen has been stopped and then comes back, for example after the app returns from the background. The user should be able to retry straight away, and fingerprint input should keep working whenever the screen is visible.

Right now `requestSubmission` disables `btn_submit` as soon as validation passes. Only `resetFields` turns it back on, and that runs only after the "WALLET_CHANGE_PIN True" event. Two other paths leave it disabled. In the offline branch, `Connection.showAlert` is called and nothing else happens. In the "WALLET_CHANGE_PIN False" handler, the code shows the error and dismisses the loading indicator, but never touches the button. The comments describe this as intended. For the user it is a dead end, because the fields keep their values yet cannot be resubmitted. I'll re-enable the button in both places: right after the offline alert, and at the top of the False branch. I'll also rewrite both comments so they match.

The fingerprint receiver `mFingerPrint` is registered only in `onCreateView` and unregistered in `onStop`, `onDetach` and `onDestroy`. When the fragment is stopped and started again without its view being recreated, the receiver stays unregistered, so "ChangePin_FingerPrint" broadcasts are lost. I'll register it in `onStart`, next to the EventBus registration. That way registration pairs with the unregister in `onStop`. I unregister first inside `onStart` because `onCreateView` already registered it on first creation, and the unregister call tolerates a receiver that isn't registered. Moving registration out of `onCreateView` entirely would be cleaner. I'll leave it there and update its comment, to keep this change small.

Tests should cover three things. After submitting while offline, the button is enabled again. After a False event, the button is enabled and the fields still hold their values. After an onStop/onStart cycle, a "ChangePin_FingerPrint" broadcast reaches the fragment, and one broadcast causes only one delivery, not duplicates.